The anonymous BaseRecyclerAdapter subclasses in our RecyclerView adapters bind each item through a callback named `a`. That name says nothing. The hook should be `convert`, the conventional name for an item-binding method, so the adapters read clearly and agree with the base class.

In this adapter, the nested horizontal list of InsuranceHomeBean.DataBean.DoctorBean items is built from an anonymous BaseRecyclerAdapter. Its binding override is `protected void a(BaseViewHolder, DoctorBean)`. The body gets the ImageView. If the main picture path is non-null and non-empty, it loads the picture with Glide and falls back to the default_error image on failure. It then goes on with the name. The method name `a` is unclear. The same pattern appears in the bank, plant, zoo, order-detail, mall, engine, JingNong and new-arrivals adapters, so all of them must move to `convert` together. If one is missed, it no longer overrides anything.

I am keeping the body and the signature exactly as they are and only changing the name. The base class's abstract method probably gets renamed at the same time. That needs a check, because the @Override annotation on each subclass will only compile if the names match. The check that matters is that the project compiles with every override annotated and that items still bind the same way: the picture loads, and an empty path still leads to the same fallback.